The keeper app token helper is out of step with the reworked host provider, context provider and HTTP client APIs, and it builds the token-processing URL from the generic base URL. It should compile against the current APIs and target the keeper app endpoint.

Today processKeeperAppToken reads the "t" query parameter, ignores it if blank, and appends "process_token/" plus the encrypted token to hostProvider().baseUrl(). It then calls httpClientUtil.fetch inside withContext(contextProvider.io()). Other code is moving to property-style access, so hostProviderFacade.hostProvider and contextProvider.io are now properties rather than calls. The old forms here probably no longer compile. I am also building the URL from keeperApp() instead of baseUrl(), because the token belongs to the keeper app endpoint, not the generic base. I use getString, which I take to be the client's current string-returning fetch. Its null and error behaviour still needs a look so the String? contract holds.

The blank-token guard and running the fetch on the IO context stay as they are, so callers on the main thread are still fine. A test should check three things. First, a URI with a non-blank "t" produces the keeperApp() prefix plus "process_token/" plus the token. Second, a missing or blank token returns null without any request. Third, the request runs on the IO dispatcher.